The archive and compression helpers in Utility report success even when copying data fails partway. That leaves callers thinking a truncated archive or extracted file is good, and the streams stay open. The tar builder also ignores the exclude list for files, so unwanted files end up in archives. Number formatting drops trailing zeros from integers with no decimal point, so "100" comes out as "1". Failures should be reported, excluded files skipped, and whole numbers left intact.

Several methods in Utility wrap their copy loops in an inner try/catch that only calls data.printStackTrace(e) and then falls through to "return true". The result is that a failed gzip compression or decompression still reports success, with in/out or gzipInputStream/fileOutputStream left open. I make each of those catch blocks return false, and the gzip ones also close the relevant streams with IOUtils.closeQuietly. The same goes for the catch around out.finish(), which is currently empty: a failed finish means the output is incomplete. I return false there rather than rethrowing, because the methods already report success through a boolean. A test should force an IOException mid-copy and expect false back.

In the recursive tar helper, the entry is put into the archive before anything consults exclude. I check f.isFile() together with a lowercase lookup of the name in exclude before calling putArchiveEntry, and return early. Directories are still added as usual. In the minimum-string formatter, replaceAll("0*$", "") runs on whatever double2String returns, and with zero decimals that may be an integer string like "100". I only strip trailing zeros when the string contains a dot. Tests should check that "100" is kept and that a value with a decimal part is still trimmed.